Several Robolectric job tests each carry their own private copy of the same wait loop. The loop idles the main looper, checks a condition, sleeps briefly, and gives up after a fixed number of tries. The external transfer account test and the member transfer test are two of these. The copies can drift apart, and every new job test pastes the loop in again. These tests should wait on the form's state through one shared helper so that the behaviour stays the same everywhere.

Right now ExternalTransferAccountJobTest defines its own private `settle(until)`. It repeats 300 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition holds, and otherwise sleeps 10 ms. MemberTransferJobTest has the same function word for word. Neither copy fails when the deadline passes. It just falls through, and the assertions that come next report the problem. I'm also pulling StartTest's hand-rolled deadline loop and the shared UI helpers into common test utilities, so the loops that remain in individual tests are the outliers.

The payment test package already supplies shared test pieces such as `trampolineSchedulers`, so I'm placing a `settleUntil` there and importing it here. The alternative is the `idleUntil` in `com.welnemex.grip`, but that lives in a different module's test code. This test already imports from `com.welnemex.android.payment`, so a helper beside `trampolineSchedulers` is the smaller dependency. The shared helper should keep the current semantics: idle the main looper, check the condition, sleep and retry, with a bounded number of attempts. It should return quietly on timeout so that callers keep failing at their own assertions rather than somewhere else.

In this file the call sites are `fillInTheForm`, which waits for `isRoutingNumberValid` to be non-null, and `setUpAPendingAccount`, which waits for `navigation` to be set. Once they call the shared helper, the `Looper` and `shadowOf` imports are no longer needed. No test behaviour should change, so the existing tests are the check. Routing validation and submission still have to settle before the pending account is read.